The viewer field that holds the crop output file name is called `unusedText`, which suggests dead storage. It actually carries the name from the crop button to the crop result handler. It should have a name that says what it holds, so nobody removes or reuses it by mistake. Crop behaviour must not change.

Today the crop button handler in ViewerClickListener stores `CameraCommon.newJpegFileName()` in `viewer.unusedText` and builds the output Uri from it under `CameraCommon.baseDir`. The crop request returns with request code 2. In `onActivityResult` the viewer checks for code 2, `RESULT_OK`, and that the file under `baseDir` with that name exists. If so, it assigns the name to `appConfig.lastError` so the cropped picture gets selected. The field is therefore live state shared between two classes, and its name says the opposite. That invites a cleanup that would break cropping.

I'll rename it to `cropFileName` and keep it a plain package-visible field. Passing the name through an intent extra or a new accessor would change more than this needs. The rename must reach both the declaration and its uses in `onActivityResult` and in the click listener, or the build fails. I should also search the project for any other reference. Behaviour stays the same, so a test should check that a successful crop still selects the newly written JPEG. It should also check that a cancelled crop, or one whose file is missing, leaves the selection alone.